The suggestion widget's pager is being rebuilt as a ViewPager2-style WorkSpace with a page transformer and auto paging, and the suggestion root view's fields now carry clearer names. The listener that reacts to new card data still goes through the old internals: hard-to-read calls on the adapter, a config flag to decide whether to refresh cards, and short unclear method names on the page indicator. It needs to work against the new pager and root view, so new or changed cards reach the screen, transformed pages refresh, and the indicator hides or shows correctly.

Right now the data-change listener does three kinds of work when cards arrive. It tells the adapter to redraw: through `adapter.a.b(position)` for the current item or the target page, and `adapter.a.a()` for a full reload. It refreshes page visuals by checking `workSpace.config.options.enabled` and calling `workSpace.refreshCards()` inside a try/catch. It updates the root view's auth tips and page indicator through `suggestionRootView.authTipsView` and `suggestionRootView.pageIndicator`, calling `z()` to hide the indicator and `F(true)` to show it. What `a`, `b`, `z` and `F` stand for is unclear from the names alone, and that makes this code hard to keep in step with the rest of the widget.

The root cause is that the pager underneath has changed shape. The new WorkSpace is a frame around one RecyclerView with a PagerSnapHelper. It holds an optional `mPageTransformer` and has no config-options object in view. The root view now exposes `mAuthTipsView`, `mSuggestionPageIndicator`, `mPagerAdapter` and `mWorkSpace`, and the page-change listener already reads the last three. This listener has to move to the same vocabulary or it will not compile against the new classes.

For adapter notifications I'm going to use the standard RecyclerView calls: `notifyItemChanged` for a single page and `notifyDataSetChanged` for the full reload. The adapter feeds a RecyclerView, so these probably do exactly what the opaque observer calls did, and anyone reading them knows their meaning. The other choice would be to keep poking an internal observable on the adapter, which ties this class to adapter internals for no gain.

For the visual refresh, the old gate was a config flag. With the new pager the meaningful question is whether a page transformer is installed, because that is what re-applying transforms depends on. So the condition becomes `getPageTransformer() != null`, followed by a request to re-run the transform. Gating on the transformer avoids calling into a transform path with nothing set. Layout during a data change can still throw, so I'm keeping the try/catch and the existing "SuggestionPagerAdapter" error log in both places where this happens. The item animator is still cleared before each of these updates, so no change animation competes with the transform.

The indicator changes are renames plus clearer method names: `hideIndicator()` when there is at most one card and `showIndicatorAnim(true)` otherwise. `setEnabled`, `setCount` and the `VPageIndicatorImp.onPageSelected` call stay the same apart from the field they act on. All of this sits under `!newCards.isEmpty()`, so `newCards.get(0)` in the single-card weather check is still safe. The weather receiver still registers or unregisters exactly as before. The auth tips flag `serviceCardShow` and `updateGuideView()` keep their behaviour through the renamed field.

Other places still need a look. The adapter, the root view and any other caller of `refreshCards`, `pageIndicator`, `authTipsView`, or the adapter's internal observer probably need the same migration. I also need to confirm that the indicator class really provides `hideIndicator` and `showIndicatorAnim`.

A test should pin down the following:
- An incoming single-card update marks only the current item as changed.
- The full-reload path redraws the whole data set.
- A transform refresh is requested only when a transformer is set, and an exception during it is logged, not propagated.
- One card disables and hides the indicator, while several cards enable it and show it with animation.
- In both cases the count equals the number of cards and the selected page is reported.